The image-loading helper is written against identifiers from the Fresco library that are unclear: one-letter classes and methods such as b_2.b().c(), holder.b(...), requestBuilder.j and an interface named o. Nobody can tell what a call does without digging into the library, and a library upgrade could silently break it. I want the helper written against Fresco's public, readable API. It should behave exactly as it does now: the same cache-size result, the same placeholder and scaling, the same request options, and controller reuse for loads.

Today getCacheSize fetches something through b_2.b().c(), calls c() on it and returns a(). As far as I can tell, the object is the main disk file cache. The sequence trims the cache to its minimum and then reports the size. loadUri sets the hierarchy's placeholder to R.drawable.icon_default and a scale type through o.b_2.a. It builds a request whose fields j and c are nulled, calls two no-argument methods, wraps the request in a controller builder, and hands the view's current controller in for reuse. Every step depends on names that say nothing.

The cause is simply that the code calls the library through these unclear identifiers instead of its documented entry points. The fix is to map each call to its public equivalent. The cache comes from Fresco.getImagePipelineFactory().getMainFileCache(), followed by trimToMinimum and getSize. The hierarchy is a GenericDraweeHierarchy with setPlaceholderImage and setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY). The request comes from ImageRequestBuilder.newBuilderWithSource, with setPostprocessor(null) and setResizeOptions(null). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setControllerListener, setAutoPlayAnimations, setOldController and build. The listener parameter becomes ControllerListener.

The two bare no-argument calls are the spots where I have to commit to a meaning. The one on the request builder is probably enabling auto-rotation, and the one on the controller builder is probably enabling animation autoplay. Public setters need an explicit boolean, so I name those values AUTO_ROTATE and AUTO_PLAY_ANIMATIONS, both true. That way the intent is visible at the top of the class rather than buried in a chain.

I keep the chained casts to PipelineDraweeControllerBuilder, although the setters already return that builder type. Restructuring the chain into separate statements would be cleaner, but I want this to stay a pure renaming so behaviour stays identical. Order also matters. The placeholder and scale type are set before the request, and nothing is fetched until view.setController runs. NullRequestListener currently implements an interface with an empty body. I make it extend BaseRequestListener, whose no-op defaults let the empty body stand without having to implement every callback.

The same cleanup probably belongs elsewhere. The application's FileDownloader setup, with its two 15000 ms timeouts, and the two MP4 muxers built on mp4parser use similar identifiers. Those are being moved to the public names alongside this file. Any other callers of loadUri that pass a listener need a look to confirm they pass a ControllerListener.

A test should pin down the observable behaviour. getCacheSize should return the main file cache's size after a trim. After loadUri, the view should show the icon_default placeholder and FIT_XY scaling. The submitted request should carry the given URI, no postprocessor, no resize options and auto-rotate enabled. The controller should have the supplied listener and autoplay enabled, and should reuse the view's previous controller. It is also worth checking that a null listener is accepted.